The add-invoice-product screen's presenter no longer compiles against the classes around it. The add-product request does not accept the discount, tax-free and tax-included flags the way the presenter assigns them, and the unit, discount-type and tax-rate lists it builds are probably not of the list type the view's callbacks expect. The presenter should build again with exactly the same behaviour: the same flags on the request, and the same list contents handed to the view. Until then the invoicing module cannot be built or shipped.

checkData fills addProductReq from the entity and the form. It assigns hasDiscount, taxFree and taxSign with Kotlin property syntax. The request class probably exposes these flags through setters only, or through accessors whose names do not map to those properties, so the assignments fail to compile. I call setHasDiscount, setTaxFree and setTaxSign directly instead of renaming anything in the request. Renaming would ripple into whatever else builds that request and into the fields it serializes. The entity side is being handled separately: InvoiceProductEntity turns getProductCode, getProductType and the other getters into real Kotlin vals, so entity.productCode and entity.productType resolve as written.

The three list builders (the unit list from regionTypes.standardUnit, the discount-type list split from discountString, and the tax-rate list) use mutableListOf. Their view callbacks probably take an ArrayList, which a MutableList cannot be passed as. I switch them to arrayListOf rather than widen the view signatures. The view implementations probably rely on ArrayList, but I still need to check them before deciding that.

No logic moves. With a discount, discountType is set, and taxFree plus tax "0" are set only when taxRateString is "0%". Without a discount, taxFree follows hasZero, and the existing branch on "%" still runs when hasZero is false. taxSign always follows hasTax. The unit list still skips null or empty units and is not delivered when arr is null or empty. An empty discountString still yields a one-item list holding "". Exempt or non-taxed discount types ("免税", "不征税") still offer only "0%". A test should pin down checkData's flags for the discount-with-"0%", discount-with-other-rate and no-discount cases, and check that each list reaches the view with unchanged contents.